The Crashlytics analytics listener casts the provided AnalyticsBridge to one concrete implementation class before registering its listener. Any other implementation of the bridge makes this cast fail. The listener should work against the AnalyticsBridge interface alone, so Crashlytics can use whichever analytics implementation the provider supplies.

The current code takes the AnalyticsBridge from the provider, wraps it in an AnalyticsEventLogger, and builds an AudioSinkState. It then downcasts the bridge to AnalyticsBridgeImpl so it can call registerListener with the origin "clx". If that returns null, it retries with "crash". The downcast is the only reason the listener depends on the concrete class and on the ListenerRegistration type. A different bridge implementation fails with a ClassCastException before registration is even tried.

I plan to call registerListener on the AnalyticsBridge interface itself. I'll hold the result as a plain Object, because the only use visible here is the null check and the fallback. That lets me drop both the AnalyticsBridgeImpl and ListenerRegistration imports. I need to make sure registerListener is declared on the interface with a compatible signature, probably returning Object. I also need to check that nothing further down in this method relies on members of ListenerRegistration. A test should pin down three things: a non-Impl bridge registers without throwing, "clx" is tried first, and "crash" is used only when the first call returns null.